Across the book list adapters, the getView view-holder variable carries the verbose name localViewHolder. That clashes with the usual Android holder convention and makes the repetitive inflation and bind code harder to scan. The wish is for the adapter for "alos like" content and the author content adapter to use one short, conventional holder name throughout getView. Their behaviour stays exactly as it is: the same views are looked up, styled once on inflation, bound per position, and handed to the image loader.

In getView, the adapter inflates a row through newView when convertView is null. It builds a ViewHolder, finds the title, second-line and logo views by id, sets both text colours to black once, and stores the holder as the tag. Otherwise it pulls the holder back from the tag. It then binds contentName, the author string formatted through book_item_author, and the cover via ImageLoader.setImageViewBitmap. The only problem is readability. The local is called localViewHolder, and that long name is repeated on nearly every line of the method.

My plan is a pure rename to holder, applied to every use in the method. I'm not restructuring anything. The colour still gets set only on inflation, because the existing comment says recycled cells keep it and nothing else changes it. Moving it into the bind path would change behaviour, and that would belong in a separate change. I'm not renaming the ViewHolder fields or the class either. The author content adapter has the same pattern, so it gets the identical rename to keep the two consistent. Other adapters in the project probably use the same name and still need a look.

Edge cases are minimal. The rename has to be complete, including the setTag call, the getTag cast in the recycle branch, and the bookCoverImg argument passed to the loader, or the code won't compile. Nothing else in the class should refer to the local. A test should pin down that behaviour is unchanged. A freshly inflated row and a recycled row should show the same title, the formatted author text, black text colour, and the cover request for the right contentID.